The album adapters now expose their selected album as a plain field for Java callers, not through getter and setter methods. The video album load callback still calls the accessors and so no longer compiles. It needs to read and write the selection directly, keeping its row-refresh behaviour unchanged.

When an album loads, the callback takes the old selection from VideoAlbumAdapter, sets the new album as selected, and refreshes both rows. Each row is refreshed only if its indexOf result is non-negative. It does all of this through getSelectedAlbum and setSelectedAlbum. The adapters' selectedAlbum is being exposed as a Java field; ImageAlbumAdapter's selectedAlbum carries @JvmField, and VideoAlbumAdapter probably gets the same treatment, so those accessors stop being generated. The fix is to read albumAdapter.selectedAlbum and assign it directly, in the same places. CategoryClickListener makes the same move for onFilterSelected.

I keep the order exactly as it is. The old value is captured before the assignment, and the new index is looked up after it. The -1 guards stay, so an album missing from items produces no notifyItemChanged call. A null old selection still skips its refresh. A test should pin down that both the previous and the new rows are notified, and that an album not in the list triggers no refresh. I still need to check other callers of the removed accessors elsewhere.